The two clear buttons in ThemeBlockLambda cast their remembered click action to ComposeAction2 before passing it to AlertDialogWidget.button. That cast no longer matches the type the button expects for its action parameter, so the call sites break. They need to compile again and keep their current behaviour.

Both branches of ThemeBlockLambda do the same thing. They take the cached value from the composer, or create a new ClearStateAction (from tally, text and state in the first branch, and from tally, state and text in the second) and store it with composer.g0. They then hand it to AlertDialogWidget.button as the first argument, cast to ComposeAction2. That cast type is probably not what the button's first parameter is declared as, so the call does not line up with the signature. The fix is to cast to sp0 instead, which is probably the parameter's declared type. I want to confirm that ClearStateAction actually implements sp0; if it does not, the cast fails at runtime in both branches.

I change only the cast. The remaining arguments stay as they are: the content lambdas ModifierChain.content and ClearFieldContent.content, and the flags 805306368 and 510. Remembering the value through composer.g0 also stays. Other callers of AlertDialogWidget.button elsewhere in the project that still cast to ComposeAction2 need checking too. A test should render each branch, click the button, and check that the field is cleared.